The query-building code in the order report task is hard to read. The joined filter string has an unclear name, and every step of assembling the SQL wraps the running string in a needless conversion call. I want this section tidied so a maintainer can see at a glance how the select is put together. The query text and the report's results must stay exactly the same.

Today the method joins the filter list `wc` with " and " into a local called `s3`. That list holds the company id clause and the `strftime` date-range clause, and possibly others added earlier. It then builds `sql` step by step from an empty string. Each step is written as `String.valueOf(sql) + ...`, ending with the `where` keyword, the joined filters, and an `order by` on the epoch seconds of `dt_pedido`. The name `s3` says nothing about what the value is, and the `String.valueOf` wrappers are noise. `sql` starts as "" and is only ever reassigned to a concatenation, so it can never be null. That means `String.valueOf(sql)` always returns the same text as `sql` itself.

I'll rename `s3` to `where` and use plain `sql + ...` concatenation. I'm deliberately not restructuring the query or switching to a builder. The goal is readability with zero change in behaviour, and the literal fragments, including the extra spaces around the `order by` clause, stay byte-for-byte as they are. The `rawQuery` call and its selection argument stay untouched. A test should check that the SQL string produced for a given company id and date range is identical before and after, and that the report still returns the same order ids in chronological order.